The `LString.format` overloads each store the formatted result in a throwaway local, `replaceMessage`, before returning it. This adds noise and matches a clutter pattern being cleaned up across the utility classes. They should return the formatted string directly, with identical output.

Each of the one-, two- and three-argument `format` overloads in `LString` packs its arguments into an `Object` array. It passes the array with `str` to `String.format` and assigns the result to `replaceMessage`, which is returned on the next line and used for nothing else. I want to return the `String.format` call directly. I am not collapsing the overloads into a single varargs method: that would change the public signatures, and callers probably rely on them. Keeping the explicit array also keeps the argument order the same. The same kind of cleanup is going into `Calculate`, `HandleResponseResult` and `SeleniumUtil`, so this file should match them.

Behaviour should not change. Format exceptions from mismatched specifiers still propagate in the same way, and null arguments are still formatted by `String.format` as before. A simple test should call each overload with a known pattern and check that the output equals `String.format` with the same arguments in the same order.